The login screens mark their network requests with bare numbers, such as 1000 for the password login, 1300 for third-party login and 13002 for WeChat login. The same numbers then have to be typed again in each screen's success and fail handlers. The third-party login number is repeated across several activities, and the forgot-password flow has its own set. One mistyped number quietly sends a response to the wrong branch, or to none. I want these request identifiers to have meaningful names, defined once and shared, with every current login, WeChat, push-binding and password-recovery flow behaving exactly as it does now.

In LoginActivity today, the password login goes out through httpRequest.login with the literal 1000. The authorised third-party login goes through LoginOther with 1300, and the WeChat event handler calls wechatLogin with 13002. success() checks the flag with equality tests: 1000 or 1300 go to UserLoginUtil.handleLogin after clearing the input method, and 13002 goes to handleLogin directly. fail() switches on the same three numbers. Under 1000, the USER_LOGIN_ERR code reveals the verification-code row. Under 1300, USER_LOGIN_OTHER or USER_ERR sends the user to VerifyPhoneActivity. Under 13002, a "needReg" code parses the error payload. The sending side and the handling side are tied together only by the programmer typing the same digits twice.

That coupling is the real problem. RegisterOtherActivity and UserLoginHomeActivity repeat 1300 for LoginOther, and both pass 1004 to pushBound. ForgetActivity uses 1302, 1304 and 1305 and even carries a comment warning that success() must stay in step with them. So the meaning of each number lives in people's heads and in comments. I will define a single shared holder, HttpRequestCode, in the util package. It gets named entries: USER_LOGIN, USER_LOGIN_OTHER, WECHAT_LOGIN, USER_PUSH_BOUND, FORGET_EMAIL, FORGET_VERIFY_EMAIL and FORGET_VERIFY_PHONE. Every call site and handler refers to these names. An enum looks tidier, but the request methods and the HttpCallBackListener callbacks pass a plain int, and the handlers switch on it. An enum would force those signatures to change. Private constants in each activity would not help either, because the point is that 1300 means the same thing in three places.

One hard constraint follows from the switch statements. Case labels must be compile-time constants, so the entries have to be public static final int primitives with literal initialisers. They cannot be computed or boxed values. I also want each to keep exactly its current number: 1000, 1300, 13002, 1004, 1302, 1304 and 1305. Code I am not touching may still compare against the raw value, so the numbers must not move. UserLoginUtil, the request classes and any other listener probably deserve a look before I assume nothing else does. Keeping the values also means this is purely a rename at the call sites, with no change in routing.

The same substitution has to happen in RegisterOtherActivity, UserLoginHomeActivity and ForgetActivity, each with the new import. Any other activity still using these literals, or using further numbers that belong in the holder, needs a search across the project. I should not add a name for a number until I have confirmed what that request is. I also need to check that no two entries share a value where a single listener could receive both.

A test should pin down the mapping itself: each named code equals the number it replaces, and the login-related codes are distinct from one another. Beyond that, the behavioural checks are that a failed password login with USER_LOGIN_ERR still shows the code row, and that a third-party login failing with USER_LOGIN_OTHER or USER_ERR still opens phone verification. A WeChat "needReg" failure should still reach its parsing branch.